The optimized page code refers to Compose and lifecycle framework types by short, unclear names such as q0_2, c2_2, h0_2, k0_2 and i0_2.b_2. A reader cannot tell which value is mutable state, which is a read-only animated state, or which object is the view model, its owner or its factory. This makes the page hard to review and maintain, and it is inconsistent with neighbouring files being moved to the same standard names. I want the page to use the standard AndroidX type names throughout while behaving exactly as it does now.

Today the page obtains its default OptimizedViewModel through a chain of oddly named types. The owner from m3.a_2.a is typed k0_2, the factory from c1.c_2.j is androidx.lifecycle.i0_2.b_2, and the result of f_2.h0 is h0_2 before it is cast to OptimizedViewModel. The remembered visibility flag is cast to q0_2, the animated sizes from p.c_2.a are c2_2<y1.d_2>, AnimatedIcon takes a q0_2<Boolean>, its progress holder is a q0_2, animatedProgress is a c2_2<Float>, and readFloat takes a raw c2_2. The code calls getValue on all of these, and the comments describe them as state, so they are clearly state holders and lifecycle objects. The names themselves say none of that.

The problem is only about readability. Going by how each value is used, the short names probably stand for ViewModelStoreOwner, ViewModelProvider.Factory, ViewModel, MutableState and State. Other files are moving to the same names: DisconnectViewModel now extends ViewModel with a MutableState field, BaseActivity returns ViewModelProvider.Factory, and the lambda files use State and MutableState. This file should match them so the same concept has one name everywhere.

I am choosing to switch the declared types to the real framework types. Another option would be to keep the short names and explain them in comments, but comments drift and they do not help the compiler or the IDE. I am not adding wrappers or adapters either, because nothing needs converting. The objects are already the framework instances, so only the declarations and casts change. I will keep the raw and generic forms as they are: progress and contentVisibilityHoldingVar stay raw, and the sizes stay State<y1.d_2>. That way the unboxing through Number and Boolean behaves the same. I will leave androidx.lifecycle.l0_2 and the other e0 imports (g_2, h2, o1_2, q1, y0_2) alone for now. It is unclear what they map to, and renaming them by guesswork would risk a wrong type. I drop the e0.c2_2, e0.q0_2, androidx.lifecycle.h0_2 and androidx.lifecycle.k0_2 imports and add MutableState, State, ViewModel, ViewModelProvider and ViewModelStoreOwner.

There are a few edge cases. readFloat changes to take State, and it is called with animatedProgress. Because MutableState is a subtype of State, passing a mutable holder still compiles. The casts of remembered values to MutableState must hold at runtime, so the remembered objects need to be real MutableState instances. That is probably already true, since the other files treat the same factory results (b7.z0_2.x) as MutableState. The null-owner branch has to keep throwing IllegalStateException with the same message, and the startReplaceableGroup and endReplaceableGroup pairing must not be touched.

AnimatedIcon's signature changes, so every caller has to pass a MutableState<Boolean>. Inside this page that is contentVisibilityHoldingVar. Any callers elsewhere still need a look. f_2.h0, c1.c_2.j, m3.a_2.a and p.c_2.a/b must declare return types that are compatible with the new declarations. I need to confirm this across the project so the build stays clean.

For tests, the build compiling is the main check. Beyond that, a composition test should confirm three things: the page still throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error when no owner is present, toggling visibility still animates the icon size, stroke width and header height, and readFloat still returns the numeric value and throws ClassCastException on a non-numeric state value.